The bus layout request in BusBookingLayoutFragment stores its endpoint in a local variable named `sts_url`. The name says nothing about which endpoint it holds, so the request code is harder to read. The variable should be named for the BusLayout endpoint. Behaviour must not change.

Right now the fragment builds the URL by appending "api/app/Bus/BusLayout" to ServerUtils.WGEEEXXXOOOTFFFTPPP. It keeps the result in a final local called `sts_url`, logs it, and passes it to the JsonObjectRequest constructor. Because the JSON body is non-null, Volley sends that request as a POST. The name `sts_url` doesn't say what "sts" means, and it probably came from some other request. Renaming the local to `layoutUrl` makes its purpose clear. The base constant's name is also unclear, but renaming it would reach into other files, so I leave it as it is.

This is a rename of one local, so only its two uses need to change: the Log.i argument and the request constructor. I'll keep the log tag as the string "sts_url", so anyone filtering logs by that tag still sees the output. There are no edge cases here. The check is simply that the code compiles and that the layout request still POSTs to the same URL with the same body.